The accounts overview list adapter has fallen behind the code it depends on. It still calls the old amount formatter, the old section-header binding and image transformation, the old adapter listener type, and older shapes of the provider and account models (credentials, isEnabled(), logoUrl(), displayName(), balance()). Image loading also goes through Glide calls with short, unclear method names. The adapter should build against the current models, formatter, bindings and listener, and use Glide's ordinary API. It should still show the same sums, provider statuses, logos, account images and quick-transfer balance previews as before.

Today the adapter binds several kinds of row: section headers, external provider headers, cash accounts with quick-transfer money piles, and card, currency and external accounts. Every amount goes through AmountFormatting.getDefault().format. The provider header reads item.bank.credentials.status and item.bank.isEnabled(), and loads the logo from item.bank.logoUrl(). Cash rows read displayName() and balance() as functions. The external account icon depends on tinkAccount()?.isCreditCard(). The account models and helpers have since changed. CashAccount now extends Account and overrides balance, id and sebAccount as properties, and exposes accountName directly. So the adapter has to move to those shapes rather than keep its own copies.

The model side is mostly renames. Everywhere the adapter touches the provider, credentials becomes credential, including the isSameItem check that DiffUtil relies on. isEnabled() becomes the isActive property. The logo comes from bank.provider.imageUrl, next to the provider.displayName the header already uses for bankName. The card test becomes tinkAccount?.isCard(). I keep the header's branch order the same: error or inactive, then Updated, then Updating. Red still applies only to a provider that is active but in error, and an inactive one still gets the disabled text colour.

For formatting I use Formats.getInstance().formatOptionalAmount at every call site instead of writing a local helper, because the sums can be null. item.balanceSum is nullable, and the external provider branch already hides bankSum in that case, so a formatter that accepts an optional amount fits. In the quick-transfer preview, CashAccount.balance is now declared non-null. The existing ?.let { … } ?: "-" around it becomes redundant, but it does no harm, so I leave that fallback alone rather than widen the change.

I replace the two Glide chains with Glide.with(...). The bank logo loads provider.imageUrl with circleCrop() into bankLogo. The account image uses asDrawable().load(imagePath ?: placeholderIcon), then error(placeholderIcon), then transform(imageTransformation). That keeps the behaviour where a missing path falls back to the icon drawable. The old transformation call passed an extra boolean whose meaning is unclear, and I need to confirm that plain transform gives the same result. The holder's transformation field changes type to CircleImageTransform, built once in init as before.

Alongside this, the header view holder now takes AccountSectionHeaderBinding, which has sectionTitle, sectionSum and sectionInfo. onCreateViewHolder therefore inflates that binding instead of SectionHeaderBinding. The constructor listener becomes AccountsOverviewAdapter.AccountsOverviewListener. Whoever builds this adapter has to pass that type, and it still has to offer onExternalProviderClicked; both still need a look. CashAccountViewHolder keeps account as a CashAccount and updateBalance takes a nullable BigDecimal, so holder.account.balance fits there directly.

Tests should pin down a few things. A section header shows its formatted sum. A provider in error, or one that is inactive, hides the sum, and only an active provider in error gets the red status colour. An Updated provider shows its sum only when balanceSum is not null. Two provider headers count as the same item when their credential.id matches. An external account uses ic_card exactly when its Tink account is a card. Finally, dragging a quick-transfer amount shows balance plus amount in the formatted text, and resetting restores the formatted current balance along with its colour from updateBalance.